When the discovery service answers with a payload that has no "data" object, such as an error body like {"error":"busy"}, the tab-list response handler in HomeDataLoader crashes. That answer should be treated like any other missing tab list, so the caller ends up with the empty result instead of an exception.

Right now onResponse calls json.optJSONObject("data").optJSONArray("tablist") in one chain. optJSONObject returns null when the key is absent or is not an object, so an error payload throws a NullPointerException before parsing starts. A failed request, an unknown tag or an empty tab list reaches the empty path. I read "data" into a local and pass null to WorthDataParser.parseTabList when it is missing. The existing check list != null && !list.isEmpty() already sends a null or empty list to the no-tags branch, so no new branch is needed. That depends on parseTabList accepting a null array, which I still need to confirm. I keep optJSONObject here rather than getJSONObject. getJSONObject would throw a checked JSONException inside a callback that has nowhere useful to send it.

A missing "tablist" inside a present "data" already passes null to the parser, so that case keeps behaving as it does now. The test should stand up a stub that returns 200 with {"error":"busy"} for the discovery service. It should assert that the callback reports empty, alongside the existing unknown-tag and network-error cases. That should give three empty results in order.